The shared API service is hard to read and hard to call. Many request functions have names that do not match the rest of the codebase or each other: quiz calls use a quizGet… prefix, one is called PLocation, and others such as getMyEmojis, getPopularCities and drawLuckyWheel are named differently from what callers expect. The session-rejection check also relies on an unexplained helper, P, so nobody can tell what makes the app log a user out. I want consistent, self-describing names and a plain check there, with every request and the logout behaving exactly as they do now.

Right now the API object exposes request builders whose names follow no single pattern. Some quiz endpoints start with quizGet and others with quiz, one location update is called PLocation, and the rest mix getMy…, check…, mark…, draw… and change… prefixes. Each function only fills a FormBody.Builder and wraps it in a RemoteCall keyed by an endpoint string such as "UnSupport_Message", "getstickerdetail", "reportbadcomment" or "get_delete_account_reason". The names are the only problem here. The endpoint keys and form fields are fine, and I am not touching them.

I am renaming to the forms callers read more naturally: changeUserName, reportUnsupported, getStickerById, getQuizQuestions, getQuizRandomCategory, getQuizReportedQuestions, sendQuizWhiteFlag, getQuizSteps, updateLocation, verifyNumber, getMyEmojies, getHomeMessages, reportComment, getMessages, getDeleteAccountReasons, getPollOptionUsers, cities, setInvitePrivacy, getUsersProfileByListWithArea, spinLuckyWheel, searchHashtags, sendStorySeen and updateGender. getMyEmojies deliberately keeps the spelling of MyEmojiesResponse, which it parses into. I am not adding overloads or deprecated aliases under the old names. Aliases would leave two names for one call, which is what I am trying to end. That means every call site across the project has to move in the same change, and I still need to search for each old name, including any reflective or string-based references, before I call it done.

The other part is the session-rejection branch in the response handler. It trims json?.Str and, when cond?.P(ImagePipelineConfig.appName) is true and UserSession.isSubscribed, reports an analytics event and logs the user out. P gives no hint of what it tests. The comments in the sibling request classes only say the string must "pass P" against the app name. I am replacing it with the standard startsWith, and I am doing the same in sendFormPost, PostFormSuspend, ServerRequestCoroutine2, GroupSupportSender and CategoryRequestCoroutine. In CategoryRequestCoroutine the equally opaque m1() before it becomes trim(). This is only valid if P really is a case-sensitive prefix test and m1 really is a trim, so I need to read both helpers before swapping them. If P turns out to ignore case or match anywhere in the string, a plain startsWith would change when users are logged out, and that is not acceptable here. While I am in those files, ServerRequestCoroutine calls checkAndFetch through the API instance. That call should go to RefreshThrottle.checkAndFetch, and I need to confirm that object exists with the same signature.

On edge cases, a null Str still yields a null cond, so ?.startsWith(...)==true stays false and no logout happens, as before. Leading or trailing whitespace is trimmed before the comparison. If appName were ever empty, startsWith would accept every string, so I should check whether P treated an empty prefix the same way. Requiring isSubscribed is unchanged, and so is the try block that keeps an analytics failure from skipping the logout.

For tests, I want to fix the logout rule. It should fire for a subscribed user whose trimmed Str begins with the app name, including when surrounding whitespace is present. It should not fire when the user is not subscribed, when the app name appears only in the middle of the string, or when Str is null. For the renames, a test per function should assert that the renamed call still uses the same endpoint key and sends the same form fields and defaults. One example is updateLocation putting a null visibility flag out as "0". Another is getQuizRandomCategory sending "0" for an empty category list. A successful compile then shows that no caller still uses an old name.